The playback job test for pausing, seeking, skipping and stopping checks the play and pause buttons but not the elapsed-time display. While paused, the current time should blink. Once playback resumes, it should stay visible and steady. That behaviour is not covered today, so a regression in it would go unnoticed on any screen layout.

Today the job 2 test walks each entry in SCREENS. For each one it pauses, checks that the service is paused and that the play button is visible and the pause button gone, then clicks play and calls assertPlaying. Nothing looks at R.id.time_current, so a blink that never starts, or one that keeps running after resume and leaves the time hidden, passes unnoticed. I want to pin both halves in the same loop so every screen is covered.

After pausing, I grab the time view and advance the main looper by 500 ms with Robolectric's shadow looper, then expect View.INVISIBLE. I still need to check the activity's blink interval to confirm that 500 ms lands in the hidden phase. After clicking play, I idle a full second and expect View.VISIBLE. Idling that long matters: any blink callback that resume failed to cancel would have had time to fire and hide the view, so the test shows the blink is stopped and the view is restored, not just caught at a lucky moment. The test file probably needs imports for Looper, Duration and shadowOf if they are not already there.